The injector factories in app.injection, StatsInjectorFactory among them, implement an opaque interface named fe.a_2.a_3 and expose a method called just a. This makes the wiring hard to read and hard to match against Dagger's Android API. They should implement Dagger's real injector-factory contract, so the code is understandable and works with standard Dagger Android tooling.

StatsInjectorFactory implements a_2.a_3 from package fe. Its single method a(Object) casts the argument to FavoriteTeamsFragment and calls getClass() on it, which serves as the null check. It then returns a new StatsInjector built from appComponent, typed as a_2. The shape is a factory taking an instance and returning an injector, which matches Dagger's AndroidInjector.Factory with its create method. So I am switching the import to dagger.android.AndroidInjector, implementing AndroidInjector.Factory, and renaming a to create with return type AndroidInjector. I am not adding a local alias or wrapper, because that would keep the unclear names around. The method body stays the same, and the trailing "fe.a_2.a_3" comment on @Override will be stale afterwards.

This only compiles if StatsInjector itself is an AndroidInjector. That class and any callers that still invoke a(...) need a look. All the sibling factories in app.injection get the same edit. A test should check that create returns a StatsInjector for a FavoriteTeamsFragment and throws a NullPointerException for null.